Startup currently stops after loading settings, database, definitions, schema, seed data and domain settings. Nothing starts the background command consumer, and nothing starts the raw-data import schedule. Queued commands and scheduled imports therefore never run after a deploy. Startup should begin both, with the import schedule switchable through configuration.

Today WebStartUp runs config.init(), rethrows any DataException as a ConfigException, and then logs "Application started". Nothing in this path starts the NonTransactedCommandConsumer singleton or any scheduled handler. Work that depends on them sits idle until something else starts them, and I doubt anything does. I'll start the consumer right after config.init(), so it only runs once settings and domain config are loaded. The ImportRawDataScheduleHandler starts only when the config value "import.schedule.enabled" parses as true. Boolean.parseBoolean treats a missing or null value as false, so environments without that key stay off. That keeps the import opt-in instead of surprising existing installs. I'll also update the class comment to list the new steps.

Anything started must be stopped, so WebShutDown.run() has to change in step. It should call ScheduledHandlerImpl.stopAll() and stop the consumer before TransactionManager.close(), so no job touches a closed transaction manager. A test should confirm two things. The consumer is running after startup, and the import handler starts only when the flag is "true". Shutdown should stop both before transactions close.